The button code uses bare numbers where Android constants are meant: 1 and 16 for horizontal and vertical centering, and 1 as the text-size unit for dip. Comments exist only to explain these numbers. The magic values should give way to the named Android constants, with behavior unchanged, so the code reads clearly and the comments can be dropped or shortened.

In gpButton, the alignment setup builds a byte gravity from the "halign" and "valign" strings. For "center" it ORs in 1 and for "middle" it ORs in 16, while the other branches already use Gravity.RIGHT, Gravity.LEFT, Gravity.TOP and Gravity.BOTTOM. A comment notes that 1 is Gravity.CENTER_HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. setupFontSize likewise calls setTextSize(1, originWidth), and its Javadoc explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. I want to use Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_DIP by name, which means importing android.util.TypedValue. Then I can delete the alignment comment and cut the Javadoc to "always 50 dip". The comment saying unknown strings leave an axis unset still holds and stays. gpView does the same thing with view.getId() == -1, so I'll change that to View.NO_ID in the same pass.

This is a pure rename with no change in behavior. The constants have the values the comments give, so the gravity bits and the text-size unit stay identical. The only thing to watch is that gravity is a byte. ORing these int constants with |= narrows the result implicitly, as the existing Gravity.RIGHT branches already do, so it compiles the same way. A test only has to confirm that each halign/valign pair still gives the same gravity and that the text size is still 50 dip.